The brand list screen is not finished. Pull-to-refresh should reload the brand's goods, but its listener asks the activity for a loader the activity does not offer. The loading dialog stays up after the list has loaded. Goods taps that arrive as message 0 (category 5099 sends them that way) do nothing. The brand header icon's on-disk cache lookup relies on a cache-name helper that should share the digest RemoteImage uses. Refresh, taps and the icon should all work on this screen.

In the handler, case 2 hides the reload layout and finishes the pull-to-refresh, but nothing dismisses the loading dialog, so it stays over a list that is already filled. Case 3 looks up `adapter.getGoods(msg.arg1)` and opens the goods by gtype. Category 5099 sends the same tap as what=0, and nothing handles 0, so those taps are dropped. I am letting case 0 fall through into case 3 rather than copying the block, so both taps take the same path.

The refresh listener calls `activity.loadData()` when `isLoading` is false. The real loader here is the private `loadBrandList`, so I am widening it to package-private and final, and pointing the listener at it. I also need `adapter` visible at package level, because helper classes in the package probably reach it, and making it package-private is simpler than adding an accessor. The header icon code builds its cache path with `CacheFolderName.getCachePath`. I am adding a small `CacheFolderName.getCacheFolderName` that returns the same MD5 digest as `RemoteImage.buildFilePath`, so the disk lookup and the loader agree on one file. It returns null for an empty url. The existing `isEmptyOrNull(brandImagePath)` check still passes in that case, because `imageDirPath` is prefixed, so I still need to look at how that path decodes. I am also setting `thumbnailWidth` on `brandTask` to `imageWidth`, so a loader thread started after a disk miss decodes at the same size as the disk path.

Other classes are changing with this one. The message listeners are switching to `dismissLoadingDialog`. Tests should check three things: a refresh pull calls `loadBrandList` only while nothing is loading; after case 2 the dialog is gone; and a what=0 message with a valid position opens the same screen as what=3.